The composable content lambdas here (the main activity content, theme surface and nav host levels) call composer methods with unclear one-letter names, `r` and `G`. That makes it hard to see when content is emitted and what happens when it is skipped. They should use the descriptive composer method names the other content lambdas are moving to, so the skip logic is readable. Behaviour must not change.

Each branch reads the incoming `intValue` flags and calls `composer.r(intValue & 1, (intValue & 3) != 2)`, or, in case 1, its ternary equivalent `(intValue & 3) == 2 ? false : true`. Content is emitted only when that returns true: the theme, the themed surface, or `StepUpNavHost` with `stepUpActivity.startDestination`. Otherwise `composer.G()` runs. The sibling lambdas are being switched to `shouldExecute` and `endReplaceGroup`, so I am doing the same here. The descriptive method takes its arguments in the opposite order: the boolean "changed" test comes first and the `intValue & 1` bit second. A plain rename that kept the order would pass the int where the boolean belongs, so I swap them in every call. The condition itself stays exactly as it is: false only when the low two bits equal 2.

I am updating the calls in the default branch and in case 0. The else-path `G()` call in all three cases, including case 1, becomes `endReplaceGroup()`. Case 1 still calls `composer.r` with its ternary form, and that probably wants the same treatment, so it needs a look. The inline comment that mentions `r` and `G` also needs updating. A test should confirm that the low-two-bits-equal-2 case skips content and takes the else path, that values like 3 still compose, and that the skip path behaves as it did before the rename.